The smart-follow shoot saves its temporary pictures and its finished video to a hard-coded DCIM/Camera folder under external storage. It ignores the recording folder the rest of the camera uses. So when the recording folder is set elsewhere, smart-follow output lands in the wrong place, and its cleanup deletes from the wrong place too. Smart-follow should write to the current recording folder and clean up there, like photos and videos. The vlog test host should also record into a folder of its own instead of borrowing the welcome screen's path.

Today SmartFollowPresenter keeps a static basePath built from Environment.getExternalStorageDirectory() plus "DCIM/Camera". It uses this both to name the output .mp4 and to delete the "smartFollow" subfolder in deleteTempSmartShootImg. Everything else that records goes through TextureMovieEncoder.default_path. The vlog test host sets that field to WelcomeActivity.system_path, and SmartFollowPresenterTest looks for its five pictures under WelcomeActivity.system_path. So the test only passes because both paths probably happen to point at DCIM/Camera.

I'll drop basePath and read TextureMovieEncoder.default_path at the moment a path is needed. I could copy the value into a field, but default_path is a mutable static and can change after the presenter is built. A cached copy would drift the same way the constant does now. Reading it each time keeps the output file, the temporary picture folder and the cleanup in step. The presenter then no longer needs Environment, and it does need the encoder import. Whatever writes the smartFollow pictures probably should also go through default_path; I still need to check that code.

In VlogHost I'll set default_path to a "Stabilizer" folder under external storage instead of WelcomeActivity.system_path. A distinct folder shows up any code that still writes to DCIM/Camera. Its class comment will say the host records to a fresh folder. The test will look for pictures under default_path/smartFollow and expect exactly five. It should still confirm the video saves there.